The orbit and insertion effects start to stutter once the world has been running for a long time: motion that should glide between ticks snaps in steps instead. The time these effects animate by should keep its sub-tick smoothness however large the tick counter grows.

In both `draw` and `drawInsertion`, `t` comes from `now + partial`, where `now` is a long and `partial` is a float. Java promotes long plus float to float, so the sum is rounded to float precision before it is widened into the double `t`. The gap between adjacent float values grows with the size of `now`, so as the tick count rises the fractional `partial` is rounded off more coarsely and eventually lost. Anything driven by `t` then moves in visible steps. Casting `partial` to double makes the addition happen in double, which keeps the fraction for any realistic tick count.

I could instead change `partial` to a double across the render path, but that touches every caller for no benefit. The cast is local and clear. The `age` line is probably fine, assuming `ins.start` is a long. Its subtraction runs in long first, so the value reaching float stays small. The same long-plus-float pattern likely appears in the other effect code, and that needs a look. A test should use a very large `now` with `partial` at 0.5 and check that `t - now` is exactly 0.5.